Code reads the current GPS speed under several different names on the shared GPS info object, and does the same for the coordinates. This makes it unclear which value is actually compared or sent. I want every caller to use one clearly named speed field and one clearly named longitude/latitude pair.

This class reads `MgrConfig.getInstance().m_GpsInfo.state` in two places. It passes it as an argument when building the request next to `validServiceData` and `localFbsInfoSimple`. It also compares it against 5 when `checkLoginSite()` fails, which decides whether the member query and join popup path runs. Other callers read what is probably the same value as `vehicleState`, `reqId` or `count`. One comment there even describes the value as a count of entries. The coordinates are spread across `x`/`y`, `a`/`b` and `fLongitude`/`fLatitude`. I'm replacing every read with a single `speed` field and a single `longitude`/`latitude` pair, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

Behaviour here should not change. The threshold stays `< 5`, and the same value goes into the request. The GPS info class itself and any remaining readers of the old names still need updating, probably in files I haven't reached yet. Coordinate call sites must keep longitude first and latitude second. A test should pin two things in this class. First, the speed value is passed unchanged into the request. Second, with login-site checking false, a speed below 5 takes the member-query branch and 5 or more does not.